The class comment of the Start test, which documents the README's start command, has become garbled. The -Dpictures option appears twice, and the list of steps appears twice. Each copy is incomplete: one lacks the tapid:ID#N form and the other lacks item:TEXT and the @Type{json} bean note. Users reading it cannot tell which steps are supported. The comment should give one complete, accurate description of the options and steps.

The Javadoc currently has two "Steps" sentences. The first lists tap, item, tapid, type, back, wait and open, followed by a separate fragment saying an @Type{json} value is a bean of that class. The second lists tap and tapid with the #N nth-view form, then type, back, wait and open, but omits item and the bean note. The wechat option gets its own line, and the pictures line appears twice, once without its trailing period. This looks like two edits merged without reconciling them. I'll combine them into one steps sentence that covers item:TEXT, tapid:ID with the optional #N counted from 1, and open with the @Type{json} note. The wechat and pictures options go on one line after the mvn usage line.

This is a documentation-only fix in this file and nothing in it needs a test. Host already has a tapId(idName, nth) method, and the brace after the method that returns popups gets fixed. That method is what justifies documenting tapid:ID#N here. I should still check that the step parser in Start actually accepts the #N suffix and the item: prefix, so the comment doesn't promise steps that aren't supported.